ActionDrawerFragment, along with several sibling UI classes, looks up its layout and view ids through the separate app.prinozo.ui resource holders (LayoutResources, IdResources). The app's generated R class is where these resources are really defined. We want these screens to reference the app's R class directly, so that ids resolve from one source and cannot drift out of sync.

Right now onCreateView inflates LayoutResources.fragment_bottom_drawer_text_only and looks up IdResources.action_drawer_bottom_sheet through e_2.m before casting the result to ActionDrawerWithTextOnly. If the drawer view is missing, it fails at once and names the resource. The other pieces stay the same: the inflate with attachToRoot false, the null check and the error path. Only the source of the two integer constants changes. I swap in R.layout.fragment_bottom_drawer_text_only and R.id.action_drawer_bottom_sheet from pt.nos.iris.online.R and drop the two prinozo imports. I don't add a new mapping layer, because a second holder class is exactly what can fall out of step with the generated ids.

The same swap is needed in OnboardingPageFragment, FeedbackBanner and PrinoZoProductsFragment, and it covers drawables and styles as well. Once nothing uses the app.prinozo.ui holders I can probably delete them, but I still need to check for any remaining callers. A test should inflate the fragment and check that the bottom sheet is found. The failure path should still name the missing id when a layout lacks it.